The screen-stack calls on DisplayManager carry an unclear "2" suffix (pop2, push2, displayTopDisplayable2, queueDisplayable2). Every screen, alert and background thread uses them to navigate, and the odd names make the code harder to read and maintain. The navigation API should use plain names across the whole codebase, with no change in behaviour.

MessageList goes back with pop2 and opens MessageDetailForm, InfoForm and MessageActionForm with push2. It also calls pop2 when its size drops to zero so that an empty list leaves the screen. The other callers follow the same pattern: the forms' back handlers, FinishAlert, SubscriptionForm, SplashScreen, ReturnListener, SmsSender's busy-alert handling, ReplyMessageReceiver's push-or-queue logic, and ErrorAlert and TimedAlert with displayTopDisplayable2. The suffix tells the reader nothing, so I am giving the DisplayManager methods their plain names: pop, push, displayTopDisplayable and queueDisplayable.

This is a pure rename. Each call site keeps its argument, its position and its surrounding control flow. I am not leaving deprecated pop2-style forwarders in place, because all the callers are inside the project and two names for one operation would keep the confusion alive. That means every reference has to change together, including the ReturnListener Javadoc. DisplayManager itself probably still needs checking for pop2-style methods calling each other internally. MiscUtils.closeMessageConnection2 has the same suffix but is outside this rename. A clean compile is the main check. After that, back navigation, the automatic pop of an empty list, and the busy-alert push and pop around a send should be exercised to confirm they behave as before.